The restaurant screen decides whether to fire the "first restaurant view" and "First Create Basket" analytics events from the user's first-order date. That date is no longer the right signal for "has never ordered". The check should use the user's first order, so these first-time events are reported correctly.

In RestaurantActivity, trackFirstRestaurantView and the basket-creation path each gate a one-time analytics event on two conditions. The first is that a preference flag (FIRST_RESTAURANT_VIEW_KEY or FIRST_CREATE_BASKET_KEY) is not yet set. The second is that UserDataHelper.currentUserInfo().getFirstOrderDate() returns null. The user-info object probably now exposes the first order itself through getFirstOrder(). Keying on the date is probably no longer reliable. It could be unset even when an order exists, which would make returning customers look like first-timers.

The smallest fix is to swap getFirstOrderDate() for getFirstOrder() in both places and keep the preference-flag logic as it is. I'm not adding a separate helper because only two call sites exist and they read the same way. I still need to search for other callers of getFirstOrderDate and decide whether it should stay. A test should check that a user with a first order but no date gets no first-time events, and that a user with no first order does get them.